The trades test class covers creating a fund and its cash and other-asset screens, but nothing checks the security-holding trade screens. A regression in recording, editing, closing or deleting a buy or short-sell trade would go unnoticed. We want an end-to-end test on the holding-trades frame and its tabs and on the trade dialog. It should follow one security through a buy, a short sell, an edit of the buy, a close of the sell at the current price, and a delete of the buy. At each step it should check the lists, the dialog's computed fields, the fund's NAV and its final cash.

Today the test class opens a fund through FundCreateDlg and its hub, and it exercises the cash and other-asset activities with confirm() and rows() helpers. Nothing drives FundHoldingTransFrameActivity, FundHoldingTransActivity or FundHoldingEditDlg_Trans. That trade path is the most arithmetic-heavy part of the fund: charges, NAV, closing gains. It is exactly where I want a regression net.

I'll write one long scenario test instead of several small ones. Each step depends on state the previous one leaves: the buy must exist before it can be edited, and the sell must be open before it can be closed. Two small private helpers keep it readable. tab(termType, count) starts a FundHoldingTransActivity with the "termtype" extra and waits for the row count. tradeDlg(intent, ticker) starts the dialog, optionally types a ticker and clicks the lookup button, and then waits until label_secname is filled. That wait matters because the security lookup is asynchronous. Asserting on the price before it arrives would make the test flaky.

The frame itself gets one check: its "short" tab spec's content intent carries termtype "0". That confirms the tab wiring without starting every tab through the frame. After that I start the tabs directly with tab("-1", …) and tab("0", …), which is simpler than navigating the TabHost. For the first buy I enter the trade through the "all" tab's add button and take getNextStartedActivity, so the button's intent is covered too. For the short sell I build an intent with mode "0" by hand. The expected values (浦发银行, 7.920, a computed charge of 5.000, NAV 0.99995) are the ones I believe the dialog and backend produce for 1000 shares. They need confirming against the pricing stub the test base uses.

The lists need care. The "all" tab groups trades per security. Its title encodes buy and sell counts, and clicking a group row expands it to its trades, so the row count goes from 1 to 2. On the short tab a RadioGroup switches between buy and sell lists, and I check the right radio before counting rows. Row actions come from rowMenu with an item index: 0 for edit, 3 for close, 4 for delete. Those indexes are my reading of the menu order and need verifying. When closing, the dialog should hide layout_transinfor and prefill the close price with the current price.

Closing should move the sell out of the open list. I check that in two ways. The "all" title drops to 卖:0. I also query DataCenter directly with a type 111 get request for the fund and assert the first item's ClosedPrice is 7.92. That needs imports for JSONObject, DataCenter and Req, plus RadioGroup and the three fund activity classes. No production code changes.

The final assertion pins the accounting. Deleting the buy must return its cash and charge. The closed short sell stays, with its gain of 400 × (8.00 − 7.92) and its charge of 5. So cash should equal 100000 + 400*(8.00-7.92) - 5 within 1e-6. Toast texts for add, edit, close and delete are waited on so each backend round-trip finishes before the next step.